The list fragments (category list, strategy and gift collections, the choice/index feed) name their paging methods after views they never touch. The method that starts a first-page load is called initErrorView. The ones that end a load-more or a pull-to-refresh are called initLoadingView and initNetworkErrorView, and in some fragments these two names are swapped. The adapter's "load-more in progress" flag is exposed as edit mode. Anyone reading or changing the paging logic is misled by these names. I want each method and flag named for what it actually does, consistently across the fragments, with no change in behaviour.

In CategoryListFragment, the method called initErrorView does not build an error view. It sets loading to true, resets pageNum to 1 and calls ApiHelper.loadRaiders, so it starts a first-page load. It runs from the event handler when FragmentStatusHelper reports that the category is not loaded yet. initLoadingView clears the adapter's edit mode and calls listView.stopLoadMore, which ends a load-more. initNetworkErrorView clears refreshing and calls stopRefresh. initLoadingView's Javadoc already admits that edit mode "doubles as" the load-more busy flag. onLoadMore checks isEditMode and sets it before requesting the next page.

The names are confusing in more than one way. The same misleading names appear in StrategyCollectFragment and GiftCollectFragment, but with the load-more and refresh meanings crossed between files. In GiftCollectFragment, initLoadingView stops load-more. In StrategyCollectFragment, initLoadingView stops the refresh. ChoiceFragment reuses initLoadingView for the first load and initErrorView for wiring listeners. A reader cannot trust any of these names.

I'll rename by behaviour, the same way in every fragment: loadFirstPage for the first-page request, stopLoadingMore for ending a load-more, stopRefreshing for ending a refresh. ChoiceFragment already uses the last two names, so they are the natural target. Its listener setup becomes initListListeners, and its cache fallback becomes showCachedIndex. On the adapter I'll replace isEditMode/setEditMode with isLoadingMore/setLoadingMore and update the Javadoc and inline comments to match. I could keep the adapter names and only fix comments, but the "doubles as" explanation is itself the smell. Renaming the accessors removes the need for it. I need to check whether edit mode means anything else in the adapter first. If it does, it would need its own separate flag. I also need to look at the callback classes, such as CategoryListCallback and ChoiceCallback. They probably call these package-private final methods and the adapter accessors, so they must be updated too.

Behaviour must stay identical. Call sites map one-to-one, and I won't touch conditions or ordering. The exceptions are tidy-ups in other fragments: isRefreshing != true becomes !isRefreshing, and isRefreshing != false becomes isRefreshing. Both are equivalent on a primitive boolean, and I'll confirm the field is a primitive. In onItemClick, hcount becomes headerCount and the header offset is unchanged.

Any test should pin down the existing paging contract. A first load sets pageNum to 1. onLoadMore returns early while the load-more flag or refreshing is set. When another page exists, onLoadMore increments pageNum and sets the flag before the request. stopLoadingMore clears the flag. stopRefreshing clears refreshing. A full build is the main check that no caller still uses the old names.